After a failed attempt to show the loading dialog, or after it stops showing on its own, the class keeps holding the old dialog. Later calls then reuse a dialog tied to an activity that may be gone, and the loader never recovers. A dead or hidden dialog should be dropped so the next start builds a fresh one.

The start path reuses the static `dialog` if one is held and calls `show()` on it inside a try. When the owning activity has gone, `show()` throws `WindowManager.BadTokenException` or `IllegalStateException`. Those are logged, but `dialog` keeps pointing at the broken instance, so every later start hits the same failure. `stopLoading()` has a related gap. It nulls `dialog` only inside the `isShowing()` branch, so a held dialog that is not showing is never forgotten. That stale reference then gets reused.

I will set `dialog = null` in the `BadTokenException` and `IllegalStateException` handlers of the show path. I leave the `NullPointerException` handler as it is. In `stopLoading()` I move the clear outside the `isShowing()` check, so the reference is dropped whether or not dismiss ran. The doc comments need updating to match. A test should check that a dialog whose show throws is replaced on the next start. It should also check that stopping while the dialog is not showing leaves nothing held.